The executor-building and executor-wrapping helpers in this factory class are typed as `Analytics`. That name says nothing about what these objects are: listening, scheduled executor services that get wrapped for error logging, decorated with scheduling, and passed on to the file, trash and storage managers. The misleading name makes the threading code hard to follow and invites misuse. The wanted outcome is that every executor parameter and return type here uses a name that says it is a listening scheduled executor service, agreeing with the managers that receive these executors. No runtime behaviour should change.

In this class, the wrap helpers `wrapBlocking`, `wrapBackground` and `wrapLite` take an `Analytics` and return one by handing it to `ErrorLoggingExecutors.errorLoggingExecutor`. `wrapNonBlocking` takes an `Analytics` too but returns a `Scheduler2`. `createBlockingExecutor`, `createLiteExecutor` and `createStrictExecutor` take an `Analytics backgroundExecutor` and return `Analytics`. The lite path, for example, builds a monitored executor, runs it through `FutureUtils.listeningDecorator`, and then through `SchedulingDecorators.withScheduling` against that background executor. So the value is a listening executor that can also schedule, and `Analytics` is simply the wrong name for it. The same type then goes into `createDocumentProvider`, `createSafeFolderProvider` and `createDocumentManager` under parameter names such as `diagnostics` and `broker`, which only adds to the confusion.

The underlying problem is a misnamed type that has spread. Renaming it only in this file does not work, because the same type appears in constructors elsewhere. `OrientationLockManager` has an `executor` field of this type, `TrashManager` has a `callbackExecutor`, and `Factories.newChecks` has two more parameters. I rename the type to `ListeningScheduledExecutorService` everywhere in one pass. Otherwise the signatures here stop matching `FileOperationManager`, `TrashManagerImpl` and `StorageAvailabilityManager`, and the values handed to them no longer line up. The same cleanup also gives real names to the optional type in `Factories` and the list type in `TrashManager`. Those are separate renames, but they fall in the same touched files.

I could have added a new interface and left `Analytics` as an alias, or stretched it to cover both meanings. That would leave two names for one concept and keep the misleading one alive. A plain rename is cheaper and clearer. I am keeping the parameter names (`analytics`, `diagnostics`, `broker`) as they are for now. Renaming them would widen the change, and the new type name already tells a reader what the value is.

There are a few spots to watch. `wrapNonBlocking` keeps returning `Scheduler2` while `errorLoggingExecutor` is given a `ListeningScheduledExecutorService`. I still need to look at the overloads on `ErrorLoggingExecutors` to confirm which one resolves and that its return type still fits both the executor-returning and `Scheduler2`-returning helpers. `createStrictExecutor` builds a `ThreadSpec` with a thread count of 4. `createLiteExecutor` takes `maxThreads`, and the blocking path keeps its starvation-monitoring factory. None of that logic changes. The `Boolean.valueOf(false).booleanValue()` no-ops stay untouched as well.

Beyond the files I know about, every other reference to the old type has to move too. That includes callers of these factory methods, the managers' constructors, and any interface implementations. Any reference I miss will fail to compile, which is useful because it catches leftovers. I also have to decide whether the old type name can be dropped entirely. That is probably possible once nothing else refers to it, but I should confirm with a project-wide search.

Since behaviour does not change, tests should pin down identity more than logic. The executors built here should still satisfy whatever the scheduling decorators and the consuming managers expect. A wrapped executor should still log task errors, and scheduling on the lite and strict executors should still run tasks. Beyond that, the check is a clean compile and the existing executor tests passing unchanged.